The SSID-change screen, GsSSIDActivity, still configures its status bar and shows its toasts through a mix of unclear ImmersionBar calls (T, H2, b1) and several ToastUtils2 variants (showError, showMessage). The same screens across the settings area are being moved onto one readable API. This screen needs to match, so it keeps a white, dark-font status bar that fits system windows and keeps showing the same failure and success messages.

Right now initImmersionBar in GsSSIDActivity chains statusBarDarkFont(true) with T(true), H2(R.color.white) and b1(). Those names are unclear, but they occupy the places where the other settings screens now call fitsSystemWindows, statusBarColor and init. So I'm replacing them with the named calls and keeping the same arguments: true for fitting system windows and R.color.white as the bar color. The toasts have the same problem. The format-fail path uses showError with a resource id, and the success path uses showMessage with a resolved string. The other screens are switching every variant (showErrorMessage, showMessage, showResource, showShort, showText, showSuccessMessage) to plain show, called with either an int resource or a String, so I'm doing the same here.

One consequence: if showError used to style the toast differently from an ordinary one, that styling goes away. That fits the goal of one toast call everywhere. I still need to check that ToastUtils2 offers both show(int) and show(String) overloads, and find any remaining callers of the old method names elsewhere in the project. A test should confirm the activity still finishes and shows mstar_settings_restart_format_fail on error and dash_setting_toast on success, and that the status bar stays white with dark icons.